Trim the Swing test suite by dropping several tests, among them the TableTest case that checks that a committed shift selection on a table sorted descending by Result ID keeps its anchor when the row header is shift-clicked. The remaining tests must still compile, with no unused imports left behind, and keep passing.

In TableTest, committedShiftSelectionKeepsItsAnchorOnASortedTable clicks the "Result ID" heading twice to sort descending. It clicks an ISP cell in view row 0 and shift-clicks view row 2 one column to the right. It then commits the selection through pane.selectionModel.fixTransientSelection(). Last, it shift-clicks row 4 of the row header. It asserts that rows 0 and 4 are fully selected, row 5 is not, and cell (2, isp+1) is still selected. I am taking this test out as part of the same pruning that drops tests from FilterTest, CoreTest and ThresholdTest. I delete the whole method and do not rewrite it, because the aim is to stop pinning this behaviour here, not to assert something else. The neighbouring sortEndsTheEditOfAClickedCell stays as it is.

Those other test classes lose their assertFalse, Color, Dimension and BufferedImage imports once their tests are gone. So I still need to check whether InputEvent, SelectionModel and assertTrue are used anywhere else in TableTest before I leave their imports in place. No new test is needed. The check is that the trimmed classes compile cleanly and the remaining cases still pass.